The web screen's file-upload and page-load code is hard to read because several names don't say what they hold or do. The page-callback parameters are single letters. The method that hands a null result back to the pending upload callback has a name that suggests button setup. The field holding the captured photo is named as if it were a Uri, though it is a File. A local directory variable has a numbered name. I want these renamed so the upload and camera flow reads clearly. Behaviour must stay exactly the same.

Right now the WebViewClient overrides onPageStarted and onPageFinished take their URL parameter as `s`. In onPageFinished that `s` is assigned to homeTag. It is also checked to see whether the part after "#/" equals "index", in which case a pending tag is sent to the page through sendMessageToWeb. Readers have to work out that `s` is the loaded URL. Calling it `url` makes the check self-explanatory without changing what it does.

The method named initButtonClick has nothing to do with buttons. It checks mUploadMsg and, if it isn't null, delivers null to it, and it handles the Android 5 callback field along the same lines. In other words, it tells the web page the upload was abandoned. The permission-denied branches call it after showing a toast, and the comment beside one of them talks about "setting initbutton to null," which adds to the confusion. I'll rename it to cancelUpload and reword that comment to say the upload is cancelled when permission is missing. A better name beats adding a comment to the old one, because the method is called from more than one denied branch and the name travels with each call.

The field fileUri holds a java.io.File, the target path for the camera capture. It gets turned into a Uri through Uri.fromFile, or through FileProvider on Android N and up. Calling it a Uri invites mistakes, especially right next to a local variable actually named `uri`. I'll rename it photoFile. That means updating where it is created and every read: the fromFile and getUriForFile calls, and the exists() checks and Uri.fromFile calls in both REQUEST_CODE_IMAGE_CAPTURE branches of the result handling, one for mUploadMessageForAndroid5 and one for mUploadMsg. The local `file1` for the storage folder becomes `file`. I'll make sure no other `file` is already in scope in that branch.

Because these are private members and local names, the changes should stay inside this class. I'll still search the project for initButtonClick and fileUri to confirm nothing else refers to them, for example through reflection. Being private, they probably aren't referenced anywhere else. The FileProvider authority string, the storage folder path, the request codes, and the toast messages all stay exactly as they are.

One existing quirk stays as it is. In the capture result path, photoFile.exists() is called without a null check, so if the activity is recreated between launching the camera and getting the result, the field could be null. Fixing that is outside a pure rename, and I won't change the logic here, but it deserves its own follow-up.

To test, the behaviour should be identical to before. Loading a page whose fragment is "#/index" with a pending tag should still send the message and clear the tag. Denying the camera or storage permission should still resolve the pending file chooser callback with null, so the page isn't left waiting. Taking a photo should still return that file's Uri to whichever callback is active. Cancelling or failing the capture, so the file doesn't exist, should still return an empty array or null. A build plus a manual pass over those paths on pre-N and N+ devices should cover it.